The manager behind the account entry point, the one that restores a saved login and signs requests with a MAC header, covers only part of the account API. Callers going through the account entry point can't use it for:

- login with a session and verification code, or token login;
- forced logout and clearing the login;
- token validation;
- invalid-token and guest listeners;
- third-party login and binding;
- email registration and password reset.

When a request fails because the token expired, nothing refreshes the token and retries. A revoked token leaves the app looking logged in. A guest hitting a protected resource gets no signal.

The wanted outcome is that this manager fills the whole account API and recovers from, or reports, these auth failures.

Today `addAuthorization` returns early if `mLoginResult` is missing, or if it lacks an access token or mac key. It also returns early when the request already carries an Authorization header. Otherwise it builds a nonce from the current millis and a random long, signs it with HmacSHA256, and writes the header straight onto the request. Nothing handles the error side. When the server rejects the token, the `ResourceException` just reaches the caller, and the saved login stays put. Meanwhile the account interface is being widened with many methods, including a `getMACContent(IRequestDelegate, boolean)` that returns the header text. Until this class implements all of them it will not compile against the interface.

I'll split signing out of `addAuthorization` into `getMACContent`. It returns the header string, and an empty string when there is no usable login or signing throws. `addAuthorization` keeps its check for an existing header and sets the header only when the content is non-empty. I want a single signing routine because the retry path needs to re-sign a request that already carries a stale header. The `isExpire` flag has no meaning for this manager, so I'll ignore it.

For failures, I'll register an `ErrorHandler` on `SecurityDelegate` next to the before-send handler. The handler covers four cases:

- **Guest denied:** when there is no login, `isGuest()` holds, and the status is 401, it posts `onGuestAccessDenied` to every guest listener on the main looper and returns 0.
- **Token expired:** on `UC/AUTH_TOKEN_EXPIRED` it calls `refreshToken()`. If that succeeds, it re-signs the request with `getMACContent` and returns 1 so the request is resent.
- **Refresh fails:** if the refresh returns false or throws `AccountException`, it falls through to invalidation.
- **Token invalid:** `UC/AUTH_INVALID_TOKEN` goes straight to invalidation.

One edge case matters here: if the failing request is itself the refresh call (its URI contains `/actions/refresh`), it must invalidate instead of refreshing again, or it would loop. Invalidation clears the login with `setLogin(null, true)` and posts `onInvalidToken` to each listener.

Listeners live in `ConcurrentHashMap`s keyed by tag. The error handler can run on network threads while UI code registers and unregisters. Untagged registration keys by `System.identityHashCode`, and unregistering by listener removes it from `values()`.

For the rest of the interface, I'll implement what this manager can actually do. It can't support everything:

- **Current user:** a login here has one user, so `setCurrentUser` accepts only the current uid and throws `AccountException` otherwise.
- **SSO and token sharing:** SSO reports false and `hadShareToken` is false.
- **Unsupported operations:** `copyToken`, `loginSaml2`, `setUCManagerProxy` and `setLogin(String, Login)` throw `UnsupportedOperationException`. Silently doing nothing would hide a caller's wrong assumption.
- **Clearing the login:** every clear and force-logout variant clears the saved login.
- **Base URL:** `setBaseUrl` binds the base URL into `GlobalHttpConfig`.
- **Destroy:** `onDestroy` empties both listener maps.

Registration gets a private `register` that also takes a session id and key. `registerUser` and the mobile variants that take explicit fields go through it, so the body-building stays in one place. Email registration reuses the existing email overload. Password reset posts to the email reset action.

Third-party binding requires a login and posts to the user's third accounts. Its async form runs on the network executor and posts the callback to the main thread. It wraps a non-`AccountException` failure into one.

I'll still need to confirm that `refreshToken`, `loginAsync`, `requestToken`, `loginBody` and `isGuest` exist in the base class with the signatures I'm assuming. The entry point's forwarding methods change alongside this.

Tests should pin down these behaviours:

- An expired-token error with a working refresh returns 1 and replaces the Authorization header.
- The same error on a refresh URI returns 0, clears the login and notifies listeners once each.
- An invalid-token error does the same.
- A 401 for a guest with no login reaches guest listeners only.
- `getMACContent` returns an empty string without a login.
- A pre-set Authorization header is left alone.
- `setCurrentUser` with a foreign uid throws.